Directory filtering in PhotoInfoModel uses raw `(Set)` casts on the result of `SetsKt.setOf(...)` when excluding the compress, crop or resize output directory. These raw casts are noise and cause unchecked warnings. They should go while the filtering stays exactly the same.

Inside PhotoInfoModel, the load callback switches on `loadType`. For cases 1, 2 and 3 it calls `filterExcluded(dirs, ...)` with a single-element set built by `SetsKt.setOf` from `LitAppPrefs.INSTANCE.getCompressDir()`, `getCropDir()` or `getResizeDir()`. Any other value keeps `dirs` as they are. Each set is wrapped in a raw `(Set)` cast. `setOf` already returns a typed Set, so the cast adds nothing and only turns a generic call into an unchecked one. I drop the three casts and change nothing else. The exclusion logic and the `default` branch stay as they are.

I could change `filterExcluded` to take a plainer type, but the argument is already the right type, so removing the cast is the smallest fix. I should check that `filterExcluded`'s parameter type accepts the set's element type, probably Set<String>, so the call still compiles. If the `Set` import is only used by those casts, it probably becomes unused. Behaviour does not change. A test could pin down that each load type removes exactly its configured directory and that any other type keeps all directories.